The recipe list adapter cannot be read or maintained. It calls the image loader, the analytics tracker, the JSON serializer and the support-library helpers through short names like `c_2`, `e` and `a`, so nobody can tell what a line does or check it against library documentation. It should use the libraries' normal public names. The list should look and behave exactly as it does now: the same thumbnails, the same click analytics event, the same detail-screen transition, and the same recipe JSON passed to the detail screen. The adapters and the detail activity that work alongside it need the same treatment.

The adapter binds each row in two steps. It sets the recipe name, then loads the recipe image as a bitmap with a 0.1 thumbnail into the row's ImageView, reading the image through the recipe's `getImage`. When a card is clicked, it reads the row's current position and sends an analytics event with category "Recipe List", action "Click" and the recipe name as label. It then shows an interstitial and starts RecipeDetailsActivity with the whole recipe serialized as JSON under "RID". On Lollipop and later it also passes a shared-element transition built from the row's RelativeLayout. Every one of these calls goes through an unclear short name: `c_2.b(context).f()`, a field typed `e`, `e()` for the position, `com.google.a.e().a(...)` for serialization, and `options.a()`.

I want each call under the name its library documents. That means `Glide.with(...).asBitmap().load(...).thumbnail(0.1f).into(...)`, a `Tracker` field with `send` and `HitBuilders.EventBuilder().build()`, and `getAdapterPosition()`. It also means `AppCompatActivity` for the transition cast, `Gson().toJson` for the extra, and `toBundle()` for the options. I am deliberately mapping call for call rather than restructuring. For example, I keep both branches of the Lollipop check instead of merging the duplicated `putExtra`, so the only thing that changes is readability. For the image I am switching to `getImageUrl()`, which CategoryAdapter and RecipeDetailsActivity already use. I still need to confirm on the Recipe model that it returns the same value `getImage` did.

The "RID" extra is a contract. RecipeDetailsActivity parses it back into a Recipe and takes `recipe.getId()` from it, so I am updating that side to `Gson().fromJson(..., Recipe.class)` in the same pass. MyRecipesAdapter and CategoryAdapter get the same renames, including `notifyItemRemoved` after a saved recipe is deleted. The detail activity also needs `getSupportFragmentManager`, `getSupportActionBar`, `ContextCompat.getDrawable` and `addOnOffsetChangedListener`. Its ingredient callback now takes `Ingredient` instead of `Category2`, so IngredientsFragment's side of that interface probably has to follow. The category, action and label setters on the event builder still carry the short `a`/`b`/`c` names. They need a look to confirm they resolve against the real builder.

A test should confirm the behaviour is unchanged. The "RID" string produced on a click should deserialize in the detail activity to a recipe with the same id and name. The click event should carry "Recipe List", "Click" and the recipe name. The row image should still load from the recipe's image URL with the 0.1 thumbnail. Below API 21 the activity should start without options but with the same extra.